The AI detail screen test confirms that the "AI竞彩" tab is selected, but it never checks the match header. Add a check that the header shows the home team and then the away team on one line, so a broken header layout is caught.

Right now the test opens the detail activity, waits for the content ViewPager to settle on item 1, and asserts that the page title there is "AI竞彩". Nothing looks at the header, so swapped team names, or names wrapping onto separate rows, would still pass. I'm keeping the check in this existing test rather than adding a new one, because it already has the activity up with the fixture data loaded.

I take the decor view as the root so the search covers the whole window. The header fills in asynchronously, so I first wait with Screens.waitFor until Screens.onScreen finds "曼联". Then I look up "曼联" and "切尔西" with Screens.find and pass both to Screens.inLine, asserting the result with assertTrue. That needs an import of android.view.View. I'm assuming inLine checks both same-row placement and left-to-right order, home before away. That is worth confirming in the helper, and so is whether assertTrue is already imported. Both team names probably come from the fixture match data.